The status helpers sit in a class and package with meaningless names (y in d.b0), with methods like T0, S0 and n2. Callers and tests are hard to read and maintain. They should live under a descriptive package and class, with method names that say what each one does.

Today this test and others import d.b0.y and call y.T0(app, "I") to list image statuses. The helper class itself is documented as the home of status files: locating WhatsApp's statuses, the saved folder, saving, deleting and sharing. Its names say none of that. T0 returns the chosen WhatsApp's statuses for a type, "I" or "V", newest first, so getStatuses is the name that fits. I am moving the class into app.status.saver.utils as StatusUtils rather than renaming it in place, so that it sits with the app's own packages. It also sheds its unused kotlin coroutine imports.

This is a rename only. Behaviour and arguments must not change. Every caller has to follow, including AutoSaveService, ScreenTest, MultiRepostActivityTest, VideoMultiActivityTest and probably more, or the build breaks. In this test only the import and the T0 call change. The existing assertions stay as they are: that the repost screen hides the toolbar and shares the same uri. Those assertions are what confirm the rename kept behaviour intact.